Every time a menu is created it starts listening for inventory events and never stops, even after the player closes it. Menu listeners pile up over the server's lifetime, leaking memory and running stale handlers on every inventory event. Each menu should stop listening once its inventory is closed.

Right now the Menu constructor builds the inventory and calls registerEvents with this as the listener. The comment there admits that nothing ever unregisters it. So every Menu instance ever opened stays in Bukkit's handler lists. Each later click or close event probably runs through all of them. Each one does an equals check against its own inventory, so the cost keeps growing. The dead instances also can't be collected. The close handler already finds the matching inventory and calls onClose, and that is the natural point to detach. I'll call HandlerList.unregisterAll(this) right after the inventory match, before the Player instanceof check, so the listener is removed even if the closer is somehow not a Player. I'll also update the constructor comment.

One edge case is a menu that is never opened, or one closed while it is also open for other viewers. Closing for one viewer would unregister it for everyone, so shared menus may need a look. I also need to check whether any subclass reopens the same Menu instance after a close. It would then get no events. Such code would have to register again or build a new instance. A test should open a menu, close it, and assert the menu is no longer among InventoryClickEvent's registered listeners. It should also assert that onClose still fires.